The listen tab's search results can't be handed to the lazy list. ListenTabContent passes each indexed row in a four-argument form (scope, index, composer, changed), and ShelfItemContent doesn't accept that form. The wanted outcome is that result rows render in the list as before.

ShelfItemContent currently has only its @Composable operator invoke. It takes the item scope and an index, lays out a chunk of books, and pads a short last row with weighted Spacers. ListenTabContent now wraps it in W.b_2 for the indexed items call, which expects a p3.g_2 taking scope, index, composer and changed. The sibling item classes (ListenCountText, ShelfRowContent, ShelvesUpdatedContent, ListLoadError) take the three-argument p3.f_2 form and forward through w.c_2.Content. This class needs the index as well, so that helper probably doesn't fit it. Instead I'll implement p3.g_2 myself.

The override will run the composable body through o.S_2.run with p3 as the O.n_2 composer. It unwraps the scope with (p1 as w.c_2).real, casts p2 to Int, and returns c3.F_2.a. The changed flags in p4 go unused, so nothing gets skipped. A test should render search results through ListenTabContent and check that the right chunk appears for each index. It should also cover a short final row, where per minus chunk.size is greater than zero.